When a case is picked for a chosen Micro ATX motherboard, the compatibility label does not always say the board is Micro ATX. A board with only a name should be judged by that name. A board that carries details should also be judged by its form factor, even when its name doesn't say "Micro ATX". Otherwise users see a wrong or missing compatibility hint.

The case picker gets the selected motherboard as JSON in the "motherboard" extra. It shows a compatibility line in tv_compatible_to. Judging by the expected text, selected_mobo_formfactor_matx, the board is probably classified from its part name alone today. A board named "MSI PRO B760M-A WiFi Motherboard" has nothing in its name that says Micro ATX, so it likely gets no label or the wrong one, even though its form factor field is "Micro ATX". The fix is to check the form factor, or the part details, when the board has them, and fall back to the name when it doesn't. I prefer this to adding more name patterns such as "M-A", which would be fragile.

The test needs to pin down both paths in one scenario. First, a board with only a name containing "Micro ATX" should give the mATX string. Then, after tearing the activity down, a board whose name lacks the phrase but whose details and form factor say "Micro ATX" should give the same string. Boards with no details and no telling name should keep whatever behaviour they have now.